The hand-written JSON helpers for the user info models (name parts, names, messaging actors, actor IDs and others) cannot be used as they are. They call Jackson parser and generator methods that throw checked IOException, but the helpers do not declare it. The read entry point is also named deserialize, not parse. I want every one of these helpers to build cleanly, to pass I/O and parse errors on to the caller, and to be read through a method called parse, so callers have one name and one error contract.

Each helper reads a model from a JsonParser and writes it to a JsonGenerator. If the current token is not START_OBJECT, the reader skips the value and returns null. Otherwise it walks the fields and hands each name to a private parseField. parseField uses a non-null "matched" marker to report whether it knew the field. The writer emits an object and leaves out null values. Jackson calls here such as skipChildren, writeStartObject and writeStringField can throw IOException, and none of the signatures declare it. So deserialize, parseField and serialize in UserInfoModels_NameFieldsModel_PartsModel__JsonHelper all need throws IOException, and each file needs the import.

I could catch the exception inside each helper. Returning null is the obvious catch, but the reader already returns null for a non-object token, so a broken stream would look like an absent object. Wrapping the exception in an unchecked one would hide the failure from callers. Declaring the checked exception keeps the behaviour honest and leaves recovery to the caller. At the same time I rename deserialize to parse so all these helpers share one entry point. Nested callers must follow, for example the NameFieldsModel helper's array loop over parts. Any other callers of the old name probably need updating too and still need a look.

Nothing else should change. Non-object input still returns null. A JSON null offset or length still stores as 0. Non-object array elements are still dropped. Tests should round-trip a parts object through serialize and parse, check that a non-object value yields null, and check that truncated input raises an IOException and does not return a half-filled model.